The location permission fragment checks and verifies permissions through an opaque helper, `hr7`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Nobody can tell from a read of the permission flow what each branch means. The checks should call clearly named permission utilities, with behaviour unchanged, so the grant, rationale and denial paths are readable and maintainable.

Right now `LocationPermissionFragment` uses `hr7.a` to decide whether the activity already holds `LocationPermissions.PERMISSIONS` before it calls `onLocationGranted`. In `onRequestPermissionsResult` for request code 5, it uses `hr7.c` over the grant results and `hr7.b` to decide whether a rationale should be shown. From how each is used, these probably map to the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Calling those by name keeps the logic and makes each branch readable. That seems better than renaming the unclear helper, because the library already gives these exact meanings. I still need to confirm that `hr7` really does the same as those helpers before I switch.

The fallback branch calls `requireContext().hasLocationPermission()` and casts to `GeoRequestFragment`. It is supported by a `Context` extension that returns true if either permission is granted, through `ContextCompat.checkSelfPermission`. That "any" meaning differs from the all-granted checks, so a test should cover partial grants: coarse granted, fine denied, no rationale. It should also cover a full grant and a denial that shows the rationale. I should check whether other callers still use `hr7`.